The cart screens check purchase quantity against stock and test whether a shopping key is present. They do this through a utility class named for numbers, but the helpers work on strings: they parse text into integers and check text for emptiness. This misleads readers, and it splits string handling across two places. These call sites should use the project's string utility class, with exactly the same behaviour. Text that does not parse should still count as 0. The shopping key should still be sent only when present. Out-of-stock rows should still be forced to unselected.

In the ordinary cart fragment, every stock comparison calls NumberUtils.parseIntOrDefault. It runs on getmGoodsNum() and getmCurStorageNum(), with 0 as the fallback. These comparisons decide four things. They force a row's select flag to "N" when building the selection payload. They raise the goods_out_of_stock toast and block checkout. They compute the per-item flag in the batch path. They mark outOfStock when the list is refreshed. Separately, four request builders call NumberUtils.isEmpty on AppConfig.getShoppingKey(...) before putting "shopping_key" into the params: updateSelection, addToFavorites, and two others. None of this logic is wrong. The issue is where it lives. These are string helpers filed under a numeric utility, so I want them called from StringUtil.

The fix is a straight switch of the owning class. I keep the method names exactly as each call site uses them: parseIntOrDefault and isEmpty here. The sibling fragments use parseIntOr, toInt and isBlank, and I keep those too. I considered collapsing everything onto one spelling. I also considered swapping isEmpty for TextUtils.isEmpty, which this codebase already uses elsewhere for SKN checks. Either would quietly change meaning. isEmpty and isBlank probably differ on whitespace-only keys, and TextUtils gives no parse fallback at all. A rename that keeps every semantic intact is easier to review and carries no behavioural risk. I need to confirm that StringUtil really exposes each of these methods with the same signatures and fallback rules. That still needs a look before I trust the switch.

Edge cases to keep in mind:
- A null or non-numeric goods count or stock value must still become 0. With a blank stock, any positive quantity is then treated as over stock.
- In the selection payload, the goodsList.size() > i guard stays in front of the comparison. This matters because goodsList can be shorter than the adapter list.
- The refresh loop iterates over cartData.getmGoodsList().size() but indexes goodsList. The comment there says the leading entries are the same list. I leave that relationship untouched; this change is not the place to revisit it.
- The isInValidation() exemption stays wherever it already sits.

The change reaches beyond this file. The import swaps from NumberUtils to StringUtil here. The same swap applies in the advance cart fragment, which uses parseIntOr and isBlank, and in another advance fragment and another ordinary fragment that use toInt. Other callers across the project probably need the same treatment. Before deciding whether NumberUtils can be retired, I should search for remaining references to it. Leaving a mix behind would defeat the point of the cleanup.

The build is the first check. Any method missing from StringUtil fails to compile, which catches signature mismatches quickly. It will not catch semantic drift, though.

The tests should pin down several things:
- parseIntOrDefault returns the parsed value for "3" and "2". It returns the default 0 for null, for empty input, and for non-numeric text like "abc".
- isEmpty returns true for null and "" and false for a real key. Its handling of whitespace should match what the old helper did.
- At the fragment level, a row with quantity 3 and stock 2 is sent with select "N" even when checked.
- Checkout with such a checked, non-invalidated row shows goods_out_of_stock and stops.
- The request params include "shopping_key" only when AppConfig returns a non-empty key.